The welcome screen's handler branches on a bare 10002 to pick up the unzip-success message. A reader cannot tell what that number means or where it is sent from. The case should name the message it handles so the link to the unzip task is plain.

The handler in WelcomeActivity switches on msg.what. Case 1000 is the delayed step that leaves the screen. Case 10002 reads a PlistPackageBean under "packageBean" from the message's bundle. The 10002 is a magic number, and its only explanation is a comment. The value probably has to match what the unzip task posts. If either side changes, they drift apart with no compiler help. ZipTask.MSG_UNZIP_SUCCESS is the constant to refer to, and I switch the case label to it. It has to be a compile-time constant, or the switch won't build. I also reword the comment so it names the constant instead of the number. The same cleanup is happening in XiaokeMainActivity, for request codes and view constants.

Behaviour should not change. The body of the case, the isFinishing guard for 1000, and the bundle checks all stay the same. I leave 1000 as a literal, because it is a local delay message and not shared with ZipTask. I still need to check that the constant's value is 10002. It would also help if ZipTask itself uses the constant when it sends. A test should send a message with that what value and a packageBean bundle, and check that it still reaches the same branch.